The home screen activity still imports the old Android support library classes for its drawer, toolbar, navigation view and cards, so it no longer compiles against the AndroidX/Material libraries the project is moving to. It also needs to reference the category grid screen from its new package location.

This activity builds the home screen with a DrawerLayout, NavigationView, ActionBarDrawerToggle, Toolbar and CardViews, and each card opens GridActivity with a "type" extra. All of those widgets come from the android.support namespaces (design, v4, v7). Once the build drops the support artifacts in favour of AndroidX and Material Components, those imports no longer resolve. The fix is to point each import at its AndroidX or Material equivalent: NavigationView under com.google.android.material.navigation, GravityCompat under androidx.core.view, DrawerLayout under androidx.drawerlayout.widget, the toggle, AppCompatActivity and Toolbar under androidx.appcompat, and CardView under androidx.cardview.widget. Class names and APIs stay the same, so the activity body should need no edits.

GridActivity apparently now lives in an activities subpackage, so I import it explicitly rather than relying on same-package access. The layout XML tags for these widgets, the manifest entry for GridActivity and the Gradle dependencies probably need matching updates, and I still need to check them. A launch test that opens the drawer and taps a card should confirm GridActivity starts with the right "type" extra.